The result-tally home widget no longer compiles against the reworked view-state API. The state classes now expose the layout resource and the news item as Kotlin properties, and the old accessors are gone. The holder needs to bind from the same API the other home widgets now use.

ResultTallyViewHolder passes its layout to TopNewsViewHolder through ViewState.ViewStateType.RESULT_TALLY.getLayoutRes(). In bind it reads the story from viewState.currentNews. The sibling holders have been moved onto the property form. TopNewsCarousalViewHolder, PodcastBigViewHolder, ScorecardWidgetViewHolder and the new TopNewsPhotoViewHolder all read ViewStateType.X.layoutRes, and the scorecard and podcast holders both read news. So the old names here probably no longer resolve, and this file breaks the build.

The fix is only a rename at those two spots. I switch to the layoutRes property and to viewState.news. The null check on news and the calls to widgetTitle and bindTitle stay as they are. One thing still needs a look: whether news keeps the same meaning currentNews had, and whether it is still nullable, so the existing guard stays correct. There is no behaviour to test beyond this. A build, plus a render of the result-tally widget showing its title, should be enough to confirm it.